The login button on the saved-ads sign-in prompt has its own inline click handler that calls the presenter directly. The saved-searches prompt dispatches its login click through a shared listener keyed by a click id. The saved-ads login button should use that same shared dispatch, so both prompts trigger one identical login action.

Right now `SavedAdsPromptFragment` inflates `saved_ads_login_prompt`, finds `login_prompt_button`, and attaches a lambda that calls `presenter.onClickLogin()`. I understand the saved-searches prompt sends its login through `FragmentClickListener` with click id 3. I'll construct that listener with this fragment and id 3 and pass it to `setOnClickListener`. I could keep the lambda and copy whatever the shared path does, but then the two copies could drift apart. A short comment will note that id 3 means the saved-searches login action.

I still need to check how `FragmentClickListener` turns id 3 into a call on this fragment. It probably reaches `presenter.onClickLogin()` or something equivalent. If it expects the fragment to expose a particular handler, `SavedAdsPromptFragment` or `RegisterPromptFragment` may need that too. A test should tap `login_prompt_button` and check that the login flow starts exactly once, as it does on the saved-searches prompt.